The quick-login set-password screen and the registration screen each carry their own copy of the chat sign-in sequence. Each copy fetches the chat signature, logs in to the chat SDK, stores the id and signature, shows a toast on refusal, and then routes the user onward. The two copies are near-identical, so any fix to the sign-in step has to be made twice and can drift. I want this sequence to live in one shared place next to the other login helpers. Each screen should keep only its own routing: choosing a user type, the user_log notice, or going to the main screen. The behaviour users see should stay the same.

Today `loginJChat` in this activity builds a `LoginImPresenter` with an anonymous `IView` and calls `getTimSig()`. In `getTimSigSuccess` it calls `TUILogin.login` with the user id and signature. On success it calls `LoginCheckUtils.saveLoginImInfo` and then routes. If `getUser_type()` is 0, it starts `UserTypeActivity` for `CODE_CHOOSE_TYPE` and finishes. If `getUser_log()` is not empty, it shows a `MessageDialog` whose OK button calls `toMain()`. Otherwise it calls `toMain()` directly. On error it toasts the description. `getTimSigError` does nothing. `RegisterActivity` holds the same block, except that it does not call `finish()` after starting the type screen. The only real differences between the two are what happens after sign-in succeeds.

I'll add a static `signInToChat(BaseActivity<?> activity, Runnable signedIn)` to `LoginCheckUtils`. It sits beside `saveLoginImInfo` and the existing presenter-based login code. It performs the fetch, login, save and toast-on-error steps, then runs the callback. Taking `BaseActivity` gives me access to `toast`, which the refusal path needs, so the error handling stays where it was. A `Runnable` is enough because neither caller uses the `UserSigBean` after saving it.

There is another option: have `LoginCheckUtils` itself act as the `IView`, since it already implements `LoginImPresenter.IView`. That class appears to carry state for the ordinary login flow, though, and I'd rather not tangle these two screens into it. A small self-contained helper is easier to read.

This activity's `loginJChat` then shrinks to the routing branch inside a lambda. The `finish()` call and its comment stay put, so this screen still finishes while registration does not. I'm deliberately keeping that difference rather than unifying it. `LoginCheckUtils` needs a `BaseActivity` import. Its `TUILogin` and `V2TIMCallback` imports are probably already present because of the existing login code, but I still need to check that. Both activities drop their imports of `LoginImPresenter`, `UserSigBean`, `TUILogin` and `V2TIMCallback`.

The edge cases carry over unchanged. A signature fetch failure remains silent. A refused login toasts and leaves the user on the screen, and the callback must not run in that case. A test should confirm that `signedIn` runs only after `saveLoginImInfo`, and never on `onError`. It should also check, for each activity, the three routing outcomes for user type 0, a non-empty `user_log`, and neither. Finally it should check that only the quick-login screen finishes after starting the type chooser.